When the notification service tries to reconnect to the XMPP server, it throws because the connection object is cast to a reconnection listener, and the exception is only printed. Reconnection should actually start, and the service's disconnect should fully tear down the XMPP session.

In the reconnect path, NotificationService lazily builds an XmppManager with the account id and "lxhelp", then casts whatever getConnection() returns to ReconnectionListener and calls startReconnect(). The raw connection probably isn't the listener, so the cast fails. The catch block swallows it with printStackTrace, and reconnection silently never begins. The listener is a separate object the manager owns. I want the manager to expose it directly, so I'll cast what getConnectionListener() returns rather than force the connection to implement the listener. That accessor lives in XmppManager and needs adding there. It may return null if no listener has been registered yet, and the catch would hide that case too, so that still needs a look.

For disconnect(), the plain XmppManager.disconnect() is probably not enough to tear things down cleanly. I'm switching to a fuller disconnect2() on the manager, which also has to be written. The null check and nulling out xmppConnection stay as they are. A test should check that reconnect reaches startReconnect without an exception, and that disconnecting leaves no live connection.